The binding classes for the web transaction confirm dialog and other screens extend a databinding base class named `h_2`. Its constructor takes `(view, localFieldCount, component)`, and views are looked up with `h_2.j(...)`. That does not match the standard AndroidX `ViewDataBinding`, which is the type the rest of the app and the library expect. These bindings should extend the real `ViewDataBinding` and call it the way it expects.

`WebTransactionConfirmDialogBinding` extends `h_2` and calls `super(view, 4, obj)`. The purpose of `h_2` is unclear. Every other binding base does the same thing: `EmptyBindingBase`, `BaseItemBinding`, `ContentBinding`, `MainActivityBinding` and `DynamicFieldsBinding`. I'll switch the import and superclass to `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the local field count. So I reorder the arguments to `super(obj, view, 4)` and keep our own constructor signature, which means subclasses don't need to change. Doing it as a blanket reorder rather than wrapping `h_2` avoids keeping a private shim alive. I also drop the stray blank line in the imports.

The other files have to move at the same time. The concrete bindings that call `h_2.j(root, n, includes, ids)` switch to `ViewDataBinding.mapBindings(null, root, n, includes, ids)`, with the component as a new leading argument. In `TransactionConfirmBinding2`, `super` was being called after local variables were read from the bindings array. I need to restructure that into a delegating constructor that runs `mapBindings` first and then passes the casts into `super`. I must keep the slot order 2, 5, 3, 4 so each text field still gets the same view. A test should inflate the dialog and check that `cancelButton`, `confirmButton` and the four text views point at the expected view IDs.